The Mine tab page probably fails to open on devices running Android older than 8.0 (API 26), because registering its theme-change listener fails there. The page should open on those devices and still receive live theme updates, with newer devices unaffected.

In MineTabActivity the page registers themeChangeReceiver by calling the three-argument registerReceiver with flag 4. That overload only exists from API 26. On older devices the call probably ends in a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch of Exception does not stop it, and the activity likely crashes. That contradicts the comment, which promises the page still opens when registration fails.

I could widen the catch to Throwable, but then older devices would silently lose live updates. Instead I am gating on Build.VERSION.SDK_INT at 26 or above. Those devices keep the flagged call with 4 unchanged. Below 26, the page uses the two-argument overload, which has no export flag to set. This needs the Build import and nothing else. A test should check two things. On an API 25 device the page opens and reacts to a theme broadcast. On API 26 and newer, registration still passes flag 4.